The camera controller has fallen out of step with the camera interface it delegates to. Several interface methods have been renamed, so the controller's calls no longer resolve and the module does not build. Beyond that, its lifecycle wrappers reach the wrong operations: closing the camera only stops it instead of releasing it, starting the preview releases the camera, stopping the preview starts it, and setting the output file goes through a camera-selection call. The controller should build again, and each of its wrappers should reach the camera operation its name promises, so that screens using it behave as expected.

Right now `CameraController` is a thin layer over `getCameraApi()`, but the calls are out of date. They still use `getAvailableVideoRecordingSetup`, the `videoRecordingSetup` property, `prepareRecorder`, `isRecording`, `selectCamera`, `attachSurface` and `open`. `CameraController2` is dropping or renaming these to `prepareMediaRecorder`, `isOpticalStabilizerAvailable`, `setNextOutputFile`, `startPreview` and `openCamera`, and it already declares `getSupportedFormats`. The mapping is also crossed. `closeCamera` calls `stop()`, `startPreview` calls `release()`, `stopPreview` calls `start()`, `stopVideo` calls `open()`, and `setOutputFile` passes a file path to `selectCamera`.

I keep the controller's public names as they are, because other code probably calls them, and change only what each body delegates to. That gives `closeCamera` to `release()`, `startPreview` to `openCamera()`, `stopPreview` to `stop()`, `stopVideo` to `start()`, and `setOutputFile` to `setNextOutputFile`. The two format getters move to `getSupportedFormats`, `getVideoRecordingSetup` moves to `getSelectedFormat()`, and `setSurfaceHolder` moves to `startPreview(holder, null)`. I am not renaming the controller's own methods as well, since that would spread the change to every caller for no gain.

Some mappings I am unsure of and need to check against the rest of the interface. `isReady` follows the old `isRecording` slot into `isOpticalStabilizerAvailable`, which does not obviously mean "ready". `setZoomListener` now goes to `setFlashMode`, and I have to confirm that this method exists and accepts a `ZoomListener`. `stopVideo` pairing with `start()` is also odd. `CameraApi` is changing alongside this, with `fps` becoming `frameRate` on formats, `FrameRate.getFps()` becoming the `fps` property, and `logDebugTagged` becoming `logDebug`. Kotlin callers of those in other files probably need the same update.

For tests, I would mock `CameraController2` and check that each controller method calls exactly one expected interface method with its arguments unchanged. That covers the path string reaching `setNextOutputFile`, the holder and a null callback reaching `startPreview`, and the camera facing reaching `getSupportedFormats`. A compile check of the module is the main guard against the renames.